Some domain model classes in the shared model package follow the naming convention, such as CompetitionDM and PlayerProfileDM. Others still use bare names like Scorer, Team, Round and Organization. In the team details and follow screens these sit side by side, so it is hard to tell at a glance which types are domain models and which are UI models. The remaining model classes should be renamed to the DM-suffixed convention, and every consumer should be updated so the app builds and behaves exactly as before.

The team scorers builder takes a competition, a SparseArray of scorers and a SparseArray of player profiles, and produces a TeamScorersForCompetition. It has a per-competition create and a createTotals that sums across competitions. Four private helpers, goalsInCompetition, assistsInCompetition, totalGoals and totalAssists, scan the scorers array linearly for a matching player id. They then read getScorerStats from the matching entry. Every one of these signatures and local variables names the type com.daltelin.model.Scorer, while the neighbouring imports already use CompetitionDM, PlayerProfileDM and ScorerStatsDM.

The need is purely about naming. Scorer and its siblings Team, Round and Organization are domain models that were never given the DM suffix the rest of the model package uses. Once the model classes are renamed to ScorerDM, TeamDM, RoundDM and OrganizationDM, every Java consumer stops compiling until its imports and generic parameters follow. This file is one of those consumers, so I only swap the type name in the import, in the SparseArray type arguments of create, createTotals and the four helpers, and in the loop-local variables.

I considered two other approaches. One is a typealias on the Kotlin side so both names keep working. The other is leaving the old classes as deprecated subclasses. Either would leave the mixed naming in place and would not really help Java callers, since Kotlin typealiases are not visible from Java. A straight rename keeps one name per concept. The methods I call on the model, getId and getScorerStats, keep their names here, so the logic does not need to move. That assumes the rename on the model side leaves its accessors alone, which I still need to confirm when I touch that class. The quadratic lookup noted in the doc comment stays as it is; improving it is a separate concern.

The rename spreads to other consumers. The team scorers repository takes Set<ScorerDM> in its onSuccess callback and threads SparseArray<ScorerDM> through loadProfiles, loadCompetitions and buildResult. The follow-teams section takes SparseArray<TeamDM> and SparseArray<OrganizationDM>. The league table UI model and its repository need RoundDM and TeamDM in their caches and callbacks. Interfaces such as PlayerStatsRepository.ScorersCallback and RoundsRepository.RoundsCallback must change in step, or the overrides will not match. A blind search-and-replace is risky. For example, a doc comment beginning "Team-wide" could easily be turned into "TeamDM-wide". I want to catch that kind of wording damage in prose, and I also want to check the Kotlin helpers such as ScorersKt and IdentifiableKt.toSparseArray, which are generic but may mention the types.

As for edge cases, behaviour should not shift at all. An empty scorers array still yields an empty list. A player with no stats for a given competition still gets 0 from the helpers. createTotals still uses id 0 and an empty name. Because SparseArray keys are unchanged, the profile lookups by id behave the same. The main risk is compile-level rather than runtime. The other risk is serialization or persistence that relies on class names, such as reflection-based JSON or Room entity names. I should probably check the model module for that before renaming.

Tests should pin down that create and createTotals produce the same goal and assist counts as before for a fixture with scorers in several competitions. The existing unit tests for the builder, if any, mainly need their fixtures updated to construct ScorerDM. A full build of all modules confirms that no stale references to the old names remain.